The helmet selfie preview screen still extends the old activity base class and uses the old event bus. Other screens, such as account deletion and add rider, have been moved to the shared Neuron view-model base activity and to greenrobot EventBus. This screen should be moved the same way so the project builds against one base class and one event bus. Its behaviour must stay the same: show the selfie, upload or retake it, delete the local file after a successful upload, notify pending-trip listeners, and return RESULT_OK.

HelmetSelfiePreviewActivity currently extends BaseViewModelActivity. It overrides getViewModels() as a function and layoutResId as a property. It observes viewModel.helmetSelfieUploaded, and when the upload succeeds it posts RefreshPendingTripEvent through eventbus.Bus. Sibling screens are being moved to NeuronViewModelBaseActivity, and that base expects a different contract. View models are supplied through a `viewModels` property and the layout through a getLayoutResId() function. This is the reverse of what the activity overrides now, so both overrides have to flip their form. The layout stays activity_helmet_selfie_preview and the list of view models stays just the PhotoManageViewModel.

Other call sites follow the same direction. Everywhere else in this migration the old bus is replaced by org.greenrobot.eventbus.EventBus, so the post in onUploadSucceeded becomes EventBus.getDefault().post(...). I keep the order as it is: post the event, then show the toast, then set RESULT_OK, then finish. That way pending-trip listeners still refresh before the screen closes and HelmetSelfieActivity still sees the result. For the upload flag, PhotoManageViewModel probably exposes the LiveData through getHelmetSelfieUploadedLiveData() rather than a property, and I still need to confirm that. The observer body stays the same: only an explicit true triggers the success path, while false and null are ignored. TweakableOutlineProvider's first argument is evidently a Float radius, so the pixel offset from getDimensionPixelOffset needs a toFloat() conversion. The value itself does not change, and the one provider is still shared by both buttons.

I am not reshaping the screen itself. The lazy binding, getScreenName, and the retake flow stay as they are. The only goal is to compile against the new base class and bus, so I keep the surface change minimal. I should also check the rest of the body for any other old-base helpers, for example status-bar setup, that the new base may have renamed, as happened in the sibling screens.

A test should pin down three things. First, a true emission deletes the local file, posts RefreshPendingTripEvent on the greenrobot default bus, and finishes with RESULT_OK. Second, false or null emissions leave the activity open and post nothing. Third, the screen inflates the same layout and still reports "helmet_selfie_preview_screen" as its screen name.